The photo upload code in the native Facebook bridge is hard to read. The stream holding the compressed image is called `jpg` even though it holds PNG data, and a comment has to explain that mismatch. The async runner is a bare `m`, and a stray double semicolon ends the timestamp line. I want this cleaned up so the names match what the code really does. Upload behaviour must stay exactly as it is.

Right now, when the bitmap is non-null, it is compressed as PNG at quality 100 into a ByteArrayOutputStream named `jpg`. The comment beside it admits the buffer holds PNG "despite its name". Those bytes go into the Bundle under "image" along with the caption as "message". A single-letter AsyncFacebookRunner `m` then POSTs to "me/photos" with a FacebookUploadListener. After that, a copy is inserted into the media store, titled with the activity title plus a formatted date and time. The line that builds that timestamp ends in `;;`. None of this is a bug in behaviour, but the misleading buffer name and the comment patching over it are a trap for anyone who later adds JPEG handling or reads the code quickly.

I'll rename the buffer to `png` and trim the comment down to the useful part: quality 100 has no effect on PNG. I'll rename `m` to `asyncRunner` and drop the extra semicolon. I'm deliberately not switching to JPEG to match the old name. That would change the uploaded bytes and how the photo turns out on Facebook, which is out of scope. Every path stays as it is, including the two `kdFacebookEndUpload(m_NativeHandle, 1)` failure calls and the media store insert. Since nothing observable changes, a test only needs to confirm that uploads still send PNG bytes under "image" and that failure still reports 1.